The download action invoker casts its untyped fields to opaque single-letter types, a0.i_2, T5.d_2 and y9.B_2. A reader cannot tell what each branch really hands to DownloadScreenKt.dispatchDownloadAction or DownloadSelectorKt.selectDownloader. Its comment also calls one of those values a navigation callback. The casts and local names should use the real library types so the code says what each branch expects and is easier to maintain.

Today invoke() switches on kind. Branch 0 casts target to d_2 and passes it, along with four Function0 callbacks, to dispatchDownloadAction. Every other branch casts target to B_2, option to DownloaderType, callback to Function1 and extra to i_2, then calls selectDownloader with holder as the MutableState. Going by how the same types are used in the related classes, d_2 is the download model and B_2 is a coroutine scope; i_2, which none of them use, is a data store. So I map them to DownloadModel, CoroutineScope and DataStore. I rename the local navigationCallback to dataStore and rewrite the comment so it describes a data store, not a navigation callback. The branch structure, argument order and field layout stay as they are.

This only renames types, so nothing about dispatch changes, and passing the wrong type still throws ClassCastException. The same mapping has to be applied everywhere those opaque names show up, or the classes will disagree. That includes DownloadStateProvider, the settings lambdas and the search and grid factories, which also use the opaque navigation and paging types. The declared parameter types of dispatchDownloadAction and selectDownloader probably need the same update, which still needs a check. A test should invoke both kinds with real DownloadModel, CoroutineScope and DataStore instances and confirm that each is forwarded to the right target function in the right position.